Shared test teardown breaks when a test leaves the main screen already paused or stopped, for example after opening the help or feedback screens or pressing back. Teardown should close down each started screen cleanly from whatever state it is in, so such tests can pass.

Right now `leaveApp` only asks whether each controller's activity `isDestroyed()`. If not, it always runs the full pause, stop, destroy chain. That assumes every activity is still resumed at the end of a test. The new drawer and batch tests probably break that assumption. Launching another screen or pressing the back key can leave the main activity paused, stopped, or finishing. Driving pause or stop from the wrong state then likely fails or confuses teardown. I don't want to wrap the chain in a try/catch, because that would hide real lifecycle bugs.

Instead I'll read the activity's `getLifecycle().getCurrentState()` once, before any steps run. Then I'll call only the steps it needs. Pause runs only if it is at least RESUMED, stop only if at least STARTED, destroy only if at least CREATED. Because DESTROYED and INITIALIZED rank below CREATED, an already destroyed activity is skipped, as it was before. One that was never created is skipped too. The existing new tests that leave the screen should exercise this.